When something fails in ClienteController, the user gets no sign of it. The client search catches the exception, logs it, and returns an empty or broken response. The XLS and PDF client report exports print a stack trace and return null. Failures should reach the user: the AJAX caller should get an error status, and the download pages should land on the app's error page.

In ClienteController, the JSON-producing method wraps its work in a try/catch. The catch only calls log.info with the exception message and then falls through. The two report exports, which build a ByteArrayDownload through GeraRelatorio.exportarRelatorioPDFeXLS from sessao.getLsClientesTotalbus(), catch Exception, print the stack trace and return null. In both cases VRaptor gets nothing useful to render, so the failure is hidden from the user.

The fix should match what the sibling controllers are doing. For the JSON endpoint, where the front end probably consumes the response via AJAX, the catch should send result.use(status()).badRequest(e.getMessage()) so the caller's error handler fires. That needs the static import of Results.status, which I should check is already in this file. For the two downloads, a redirect to ErroController.erro() suits better than a status, because they are full-page requests. Returning null after the redirect stays. A test should force GeraRelatorio or the data lookup to throw and then assert the bad-request status or the redirect to the error page.